The intruder photo grid misbehaves in two ways. Opening a picture far down the list (after scrolling) and deleting it from the full-image view does not reliably remove that picture. The deletion can fail, or the grid can drop the wrong row. Also, leaving and reopening the intruder screen makes select-all and long-click act on checkboxes from earlier screens. After a delete, the remaining rows can still look ticked. Deleting should remove exactly the chosen picture, and selection should reflect only the current grid, so users don't delete or select the wrong photos.

Today the full-image view deletes the file and removes index `posenn` from `Intruder_activity.f` and `listfname`. It also calls `recyclerView.removeViewAt(posenn)` and notifies the adapter three times, calling `notifyItemRemoved` both before and after the list removals. `posenn` is an adapter position. `removeViewAt` takes a child index, and those two only match while the grid sits at the top. Once the user scrolls, that call probably throws or detaches an unrelated view. The fix is to drop the manual view removal and let `notifyItemRemoved`/`notifyItemRangeChanged` update the list. I am not trying to compute a child index, because RecyclerView owns its children and patching them by hand is what broke. Since the grid then updates on a layout pass, the existing delete test needs an `idleMain()` before it reads the grid's labels.

The checkbox problem comes from `onBindViewHolder`, which appends `holder.checkBox` to the companion `checkBoxes` on every bind. Nothing clears that list when `Intruder_activity` is created again, so it grows with boxes from rebinds and from old screens. Recycled holders also keep whatever ticked state they had. After a delete, `arrayListDemo` is not cleared before reloading, so stale selections linger. I'll add each box only once, clear the list in `onCreate`, and set `isChecked` and the overlay from `arrayListDemo` on bind, with the listener detached first. I'll also clear `arrayListDemo` on reload. A side note is that the adapter's creation catch calls `error(...)`, which rethrows; logging instead is kinder.

The tests should pin both cases. For the first, I'll add pictures `4.png` through `30.png`, scroll to the last entry, open it, and delete. Then I'll check that its file is gone, that `f` has 29 entries without it, and that the viewer finishes. For the second, I'll open the screen twice and assert `checkBoxes` matches the grid's child count. Then I'll tick the first row, delete through the confirm dialog, and expect two files left with both remaining rows unticked.